ProgressDialog still uses the old `util.dp` extension and `UserPropertyTracker.logEventWithValues`. The rest of the codebase is moving to one set of helpers for dimension conversion and event logging. This dialog should use those helpers too, so it builds against them and keeps the same padding and cancel-event behaviour.

Right now ProgressDialog pads its window's decorView horizontally with `20.dp`, from the `util.dp` import. In onBackPressed it logs "select_photo_generate_done" with a status of "cancel" through `UserPropertyTracker.logEventWithValues`. Sibling dialogs and activities are being moved to `DimenUtils.dpToPx(...)` and `UserPropertyTracker.logEvent(...)`. Those include LoginExpiredDialog, SimpleMessageDialog and NoteActivity. The older entry points are probably going away, so this file has to follow or it will stop compiling.

The fix is a like-for-like swap. I replace the import with `util.DimenUtils` and compute `hor` as `DimenUtils.dpToPx(20)`. The event name and its values map stay as they are, and only the method name changes to `logEvent`. I leave the layout params, the padding on both sides and the touch-outside behaviour alone. I still need to check that `logEvent` takes the same map of values as before. A test should confirm that cancelling with the back button still sends "select_photo_generate_done" with status "cancel", and that the horizontal padding still equals 20dp.